The invite-new-agent dialog in the mine module, like several of its sibling dialogs, adapters and activities, reaches its layout, colours and button backgrounds through shared alias holders such as LayoutIds, ColorRes and BackgroundIds. Screens should refer to their own module's resources directly. That removes the extra indirection and keeps the module's resource references consistent and easy to trace. On-screen behaviour must not change.

Right now InviteNewAgentDialog returns LayoutIds.dialog_invite_new_agent from getLayoutId. It also styles tvInvite in the text watcher. When the trimmed text is non-empty it gets ColorRes.white and BackgroundIds.bg_but_agent_sel, and otherwise ColorRes.color_999999 and BackgroundIds.bg_but_agent_nor. Each of these is a plain resource id that the mine module should be able to reach through its own generated R class. So I'll drop the three alias imports and use R.layout, R.color and R.drawable with the same names. StringIds is still in use elsewhere in the file, so I'm keeping it. The trimmed-check logic stays exactly as it is, along with its comment tying it to the click handler. I'm only changing how the ids are referenced, not how the button behaves.

The same swap applies to InviteBDListDialog, InviteFamilyDialog (which used resources.ColorIds), RechargeAgencyAdapter (including ViewIds to R.id) and MasterIncomeActivity. I'm not rewriting callers to a different helper, because the existing setBackgroundRes and setTextColorValue extensions take raw ids just fine. One thing to check is that white, color_999999 and the bg_but_agent drawables actually resolve from com.talvono.mine.R, probably through resource merging from a dependency. A quick check should confirm the button still switches between the grey and selected styles as the input changes.